The class in core.offline named ErrorReporter does much more than report errors. Callers use it to read crash logs and usage records, manage sessions, cache metadata, store endpoints and track pending removals. The name misleads anyone reading the worker and download code, so it should be named for what it is: an offline store.

Today CrashLogSyncer's doWork fetches the singleton through ErrorReporter.getInstance(context) and reads getCrashLogs from it. Other callers use the same object for usage records, session removal, metadata saving, endpoints, leftover-entry queries and pending removals. The name comes from only one of those jobs, report. I'm renaming the type to OfflineStore and keeping every method the same, so this stays a pure rename with no change in behaviour. Renaming the methods too would only add risk.

In this file only the import and the declared type in doWork need to change. I'll leave the local variable called errorReporter to keep the change small. Every other user of the type has to move at the same time: ApiUsageDataSyncer, DownloadSessionManager, DeleteOfflineMediaWorker, TaskRunnable0, LoadSpecPreparer (including its metaCache field and constructor parameter), and VdoDownloadManager, where the nested DataFetchConfig is referenced through the new name. Any other references still need a look. The important check is that the project compiles. Beyond that, existing tests of the crash-log sync should still pass unchanged.